The match list screen can show wrong content when a refresh and a load-more overlap. The list may be cleared when it should be appended to, or appended when it should be cleared. Each response should update the list according to the page it was actually requested for.

Right now getData sends the current value of the `page` field as the request parameter. In onSuccess it checks the same field again to decide whether to clear `dataList` before adding results. That callback runs later, asynchronously. If `page` changes in the meantime, the check reads the new value rather than the one that was sent. That happens when a refresh resets it to 1 while a load-more is in flight, or when the user pulls up again. A stale page-2 response could then wipe the list, or a page-1 response could be appended onto old data.

The fix is to capture the page into a final local, `requestPage`, before the request. I'll use it both for the parameter and for the clear check. That way the request and its handling always agree. The finishRefresh/finishLoadMore calls and the `bean.result != 1` early return stay as they are. Out-of-order responses can still interleave appends, which probably needs a separate look. A test should fire a page-1 and a page-2 request and change `page` before the callbacks run. It should then assert that only the page-1 response clears the list.